The model classes that turn contacts, addresses, links and similar records into Android Parcels declare their field accessors through the accessor library's short package and type names, a_2 and c_2 under its "a" package. These names say nothing and break if that package layout is dropped. Move every model codec onto the library's descriptive accessor package and types without changing any Parcel layout.

Right now ContactAddressCatHands imports a_2 and c_2 from the library's "a" package. It declares ACCESSOR_ID as c_2<Long>, built from a_2.h.a(Long.class), and four string accessors (zipcode, line1, line2, privacyStatus), each built from a_2.i.a(String.class). The reason for the change is naming, not behaviour. The library also exposes Accessors and IAccessor under its accessor package, and I want every CatHands class on one readable set of names. I am switching to those types and not adding a local wrapper, because a wrapper would only add another layer over what the library already offers. I keep the member selectors h, i and f and the a(...) factory calls exactly as they are, so each field gets the same accessor type as before.

The Parcel layout comment says id, zipcode, line1, line2, privacyStatus, and it has to stay true. So I don't touch the declaration order or the read/write code. The same swap goes into AddressCatHands, ContactEmailCatHands, ContactPhoneCatHands, LinkCatHands, AcademicRecordCatHands and SuggestedUserCatHands, which has a Boolean accessor through f. Other callers that name c_2 still need a look. A round-trip test should write each model to a Parcel, read it back, and check that every field, including nulls, matches.